Error reporting across the fragment callbacks goes through a formatting helper. The server's text, or the generic unknown-error string, may not reach the user exactly as written, and some screens close on a failed load when they should stay open. Failures should show the plain message, in a simple toast, and leave the screen usable.

On a rejected submission, ExamSubmitCallback clears `submitting`, passes `msg` to `showFormatted`, and sets the title to `submit_retry`. On a success whose payload is not a `CloudEvaluation`, it calls `showFormatted(R.string.unknow_error)` and sets the same retry title. My concern is that `showFormatted` probably treats its argument as a format pattern, so server text containing format characters could come out garbled or throw. I still need to read the helper to confirm. The fix is to send raw server text to a plain-text toast and resource ids to a plain resource toast, leaving the `submitting` reset and title handling exactly as they are. Whether `msg` can be null still needs a look.

The same substitution applies to every callback that uses `showFormatted`. Several of them also call `finishHost()` on failure. There I swap in `dismissProgressDialog()`, so a failed request hides the spinner instead of closing the screen. Tests should check that a message containing a percent sign is shown verbatim, that `unknow_error` is shown for an unexpected payload, and that the title reads `submit_retry` afterwards.